When more videos load into the news video list, items already on screen lose their state: a video that was playing or a description that was expanded gets reset, and the states seem to move to other rows. Tapping share on a video without a file path crashes the app. Expanding a description ("more") does not show the rest of the text. Loading more items should leave earlier rows as they were, share should not crash, and expanding should show the remaining description.

In `addItems`, the loop adds `newBlogDetails.size() + 1` false flags to `statusPlaying` and `statusTvMor`, but inserts them at indices 0..k with `add(i, isFalse)`. That pushes every existing flag toward the end, so the lowest k+1 positions read false and the older flags end up on the wrong positions. Because the videos themselves are appended with `addAll`, the flags should be appended too. I'll use plain `add(isFalse)` and keep the count of size + 1, since other code may depend on the lists being that long. That keeps flag i matched to video i. A test should load a page, set the playing and expanded flags on some early positions, load another page, and check that those flags are unchanged and the new ones are false.

The share listener calls `video.getFile_path().contains("http")`, which throws when the path is null. The simplest fix is to return early when the path is null. In the expanded branch of the description, `tvDescriptionVideoMor` becomes visible but its text is never set there. I'll set it to `video.getDescription().substring(30)`. That throws if the description is shorter than 30 characters or is null. I still need to check that this branch is only reachable when the "more" toggle exists, which is probably only for long descriptions.